The DSTU 4145 tests cover certificates and raw signatures, but nothing checks that a CMS SignedData message signed with a DSTU 4145 key is verified end to end. Such messages typically carry signed attributes hashed with GOST 34.311 and a signature value wrapped in an OCTET STRING with reversed r and s. A regression in how signed messages are parsed or verified for Ukrainian keys would go unnoticed. I want a test that builds such a message, confirms it verifies, confirms the signer's certificate is the one embedded, and confirms that changing the content makes verification fail.

The test class already has helpers for DSTU 4145 work. There is `cert` for building a certificate over a named curve with a chosen encoding, `gost` for hashing with a DKE, `unpack`, `rev`, `fixed` and `cat` for byte handling, the `GOST`, `LE` and `CURVE` constants, and a `caf` fixture used for verification. None of the current tests build a full SignedData structure, so the `CmsSigned` path for a DSTU signer is untested. Without this, the library's value for Ukrainian signatures is not checked against the structure other software produces.

I'll write a static helper, `signedData`, that builds the message by hand with `DerEncoder` instead of producing it with `CmsSigned`. If the library created its own test input, a bug present in both signing and verifying could cancel out. Building the structure by hand pins down the wire format. The signed attributes are contentType set to id-data and messageDigest set to the GOST 34.311 hash of the content under the default DKE. They are first encoded as a SET, because the signature is computed over the SET encoding. After signing, I change the first byte to 0xA0 to get the [0] IMPLICIT form that goes inside SignerInfo. That tag swap is easy to get wrong, and it is exactly what a verifier must undo.

The signature comes from BouncyCastle's `DSTU4145Signer`, given the GOST hash of the attribute bytes. Each of r and s is padded to 32 bytes and byte-reversed, r then s, and the result is wrapped in an inner OCTET STRING header of 4, 0x40. That matches the little-endian convention tied to the `LE` OID used as the signature algorithm. The SignedData has version 1, GOST as the digest algorithm, encapsulated id-data content, the certificate in [0], and one SignerInfo. The SignerInfo identifies the signer by issuer and serial, taken from the certificate object's `getIssuerDN` and `getSerial`.

For the key, I pick d from the bit length of n minus one and add one. This keeps d nonzero and below n. The public point is the negation of d·G, as DSTU 4145 defines it. I pass that point to `cert` with curve index 6 and the little-endian flag, so the certificate matches what the verifier will reconstruct.

The test itself checks that `verifyBegin(caf, null)` followed by `verifyAll()` returns true. It also checks that the first signer's certificate encodes to the same bytes as the one embedded, which shows signer lookup by issuer and serial works. For the negative case, I find the plaintext "DSTU content" in the encoding using ISO-8859-1, so byte offsets line up with characters. I flip one bit of the first content byte and re-parse. Verification must then fail, because the messageDigest attribute no longer matches.

Only this test file changes. New imports are needed for `CmsSigned`, plus the assert methods if they are not already imported. Whether `caf` accepts a self-made certificate without a chain to a trusted CA probably depends on how the existing fixture is set up, and that needs a look.